In the client profile screen, when attendance is confirmed with a photo, the values returned by the camera picker are passed along under the names `imageName` and `imageExtension`. They probably do not hold a name or an extension but a thumbnail path and a description. This misleads anyone reading or changing the attendance photo flow, and makes it easy to pass the wrong value later. The attendance code should name these values for what they really carry. Behaviour should stay exactly the same.

When the green button is clicked, the screen opens the camera with `CameraManager.pickCamera` and registers a callback through `CameraManager.setPhotoPicker`. The callback's three arguments are named `imagePath`, `imageName` and `imageExtension`. It looks up the client and forwards all three to `completeAttendanceTransaction`. That method creates the attendance breakdown. Once the transaction commits, and only if `imagePath` is valid, it hands the same three values to `ResponseHandler.saveImage` with the breakdown's tsync id, the "attendance" type and the location. It then attaches any photographs found by `QueryDB.getPhotoByType`. My reading is that the picker probably delivers an image path, a thumbnail path and a description, and that `saveImage` probably expects them in that order. If so, only the names here are wrong. I still need to confirm both signatures before I rely on this.

All of these values are passed by position, so renaming them to `thumbnailPath` and `description` changes no behaviour. I rename them in three places: the lambda parameters, the parameters of `completeAttendanceTransaction`, and its call to `saveImage`. I am not reordering or adding arguments. Those changes would only make sense if the order were actually wrong, and then they would also have to change at the picker or in `saveImage`, outside this screen. Other places that call `setPhotoPicker` or `saveImage` may carry the same stale names. Those are worth a look, but this screen is the one I am fixing.

The rename is safe only if the order matches at both ends. A test should take a photo during attendance and check the saved photograph. It should be stored under the "attendance" type with the breakdown's tsync id, with the thumbnail path and description in the correct fields. It should also be attached to the breakdown's photos. No photo should be saved when `imagePath` is invalid.